When a login is saved without its password, or a cookie is cleared to null, the cookie table stores the literal text "null" rather than an empty value. Code reading it back then sees a string "null" as if it were a real password or cookie. Unsaved values should read back as null.

The insert and update SQL in CookieTableDao wrap every value in quotes around escapeSqlValue. That helper calls String.valueOf, so a null password or cookie becomes the four characters null inside quotes and lands in the row as text. I can't make escapeSqlValue return NULL, because it is protected, every caller adds its own quotes, and it may be used elsewhere. So I want a small helper that returns either the whole quoted literal, with embedded quotes still doubled, or a bare NULL. I use it for password and cookie in the insert and for cookie in the update. The other columns keep their current quoting, and the update still writes cookie and updateTime every time.

The test inserts a login with no password and checks that findAll returns a null password. It then updates with a null cookie and checks that CookieUtils.getW3Cookie() gives null, which probably reads the stored cookie back.